In the Unit Tests tool window, a session's tab does not stay tied to its session. When a user closes the tab with its ×, the session keeps running on the backend, so the tab vanishes but the session lingers. A session that gets a new title, from the backend or because the user renames it, still shows its old title on the tab. The window also has no way to rename the session in focus from its title bar. Closing a tab should end its session. Tab titles should always match their sessions. Renaming should be offered from the window.

Right now the tool window is registered with the explorer tab. Each session gets its own closeable tab through addTab(toolWindow(), session.panel, true), and nothing else links the tab to the session. Closing a tab just drops the content, and the backend never learns about it. The tab's name is set once when it is created and never changes. The window's title bar has no actions of its own.

For closing, I'll add a ContentManagerListener on the content manager and handle contentRemoved there. I could hook the × button directly, but contentRemoved fires however the tab goes away. The catch is that removeSession also removes content, when the backend has already ended the session. In that case I must not send a close back. So I look up the panel through PANEL_KEY, cast it to RiderUnitTestSessionPanel (the explorer panel simply doesn't match), and call session.close() only while session.lifetime is not terminated. I expect the lifetime is already terminated by the time removeSession runs on the UI thread, but I should check that ordering.

For titles, addSession keeps the Content that addTab returns and subscribes to session.title for the session's lifetime, setting content.displayName on each change. The subscription then ends with the session. Renaming becomes a title action, RiderUnitTestRenameSessionAction, set through ToolWindowEx.setTitleActions. This relies on the registered window being a ToolWindowEx, which is probably always true. Tests should check two things. Clicking the tab's × fires session.close exactly once and the content is gone. Renaming through the window's button updates the tab's title.